Looking up a product's collector in the service resources gives wrong answers today, and the answer depends on scan order. Once any contribution declares a collectorConfig, every swEntityAssn scanned after it counts as a collector match, including products that have no collector at all. And when a plug-in lists its swEntityAssn before its collectorConfig, which is the order the extension point documents, the first plug-in scanned gets no match. The rule should be: an extension counts as a collector only if it contains a collectorConfig itself, wherever that element appears in it. Tools that resolve a product's collector resources and required bundles rely on this.

In getResourceLocationByCollectorConfig and findRequiredBundlesByCollectorConfig, glassFishCheck is declared once, before the loop over extensions. It is set to true inside the element loop when a collectorConfig element comes by, and it is never reset. So the check that gates a swEntityAssn match leaks across extensions. A product extension with no collectorConfig matches if an earlier extension had one. Inside a single extension, a collectorConfig listed after the swEntityAssn is seen too late for that swEntityAssn, so whether it matches depends on earlier extensions. The comments above the flag in both methods describe this sticky behaviour.

The intended rule is per extension: "does this extension contain a collectorConfig anywhere?" I could reset the flag at the top of each extension, but that still misses a collectorConfig that appears after the swEntityAssn. The flag has to be known before the element loop starts. So I'll scan the extension's elements first with a small private helper, hasCollectorConfig, and assign its result to glassFishCheck on every extension. That both resets the flag and looks ahead. I'll then drop the in-loop setting and rewrite the comments to describe the new rule. The flag's declaration can stay where it is, since it is now overwritten on every iteration. Extensions with no elements yield false, which is right.

CollectionRegistry has the same pattern with foundCollectorConfig and collectorConfigResource, in getResourceLocationByCollectorConfig, findPluginIdByCollectorConfig, findBundleVersionByCollectorConfig and one more method. It gets the same fix and its own copy of the helper. The behaviour should match across both registries. Callers of these methods probably want a second look, in case any of them relied on the old leaky matching.

A test should register an extension with swEntityAssn before collectorConfig, then a second, product-only extension with no collectorConfig. It should assert that the first extension's taxonomy id resolves and the second's does not. That pins down both halves of the bug. A registry built from RegistryFactory and set as the default provider makes this possible without a running platform, as the CollectionRegistryTest for findPluginIdByCollectorConfig does.